The task helper's `deleteTask` method does not delete anything. It is called when a task is being completed, for example when a collapsed parent is checked off or a completed task is dragged under a parent. The name makes readers think completion removes rows, which invites wrong fixes. The method should be named for what it actually does, with no change in behavior.

In this fragment, both completion paths call `mTaskHelper.deleteTask(task)` when `task.getIsCollapsed()` is true, just before the descendants are completed. In `TaskService`, that method returns early on a null task. It then walks the results of `findSiblingsOf`, calls `mAlertHelper.selectTask` on each child and recurses. Nothing I can point to there removes a record; it is completion bookkeeping for a subtree. So the fix is a rename to `updateCompletedTask` across the `TaskHelper` interface, its implementation (including the recursive self-call), and every caller. Besides this file, the callers are the dates, details, widget, done-listener, content-list and both drag/reorder listener paths. The comment in `TaskDoneListener` that mentions the old name also needs updating.

I am not keeping `deleteTask` as a deprecated alias. It is an internal interface, and every call site can move in one step. An alias would keep the misleading name alive. Any test doubles or mocks of `TaskHelper` probably need the same rename, so that still needs a look. A test should confirm that nothing changes. Completing a collapsed parent should still complete its descendants and leave the parent in place. A null task should still be a no-op.